The remember-style slot checks in our Compose code compare the stored value against the opaque marker `v0.j_2.a`, and the comments repeat that name. A reader cannot tell what that marker means without tracing it. We want every such check, and the comments around it, to refer to the Compose runtime's empty-slot sentinel by its public name. The behaviour must stay exactly as it is.

Today in `ChatElements`, each cached value is read with `composer.rememberedValue()` and compared by identity against `v0.j_2.a`. In one spot it is compared only against that marker. In the other it is also compared against change flags built from the `dirty` bits. The object is rebuilt and stored with `updateRememberedValue` only when something changed or the slot is still empty. Otherwise the stored `RoundedTabShape` or the one-element array is reused. The marker is probably the runtime's empty sentinel under an unclear name, so I plan to compare against `Composer.Companion.getEmpty()` and import `androidx.compose.runtime.Composer`. This only works if that really is the same object. I still need to confirm it, because identity comparison would silently break if it were not. I am keeping the per-file `empty` local where it already exists rather than restructuring those sites.

The same rename has to happen in the sibling files: `ChatItemsContent`, `RecoveryContent`, `InviteComposables` and `ComposeLambda`. In `InviteComposables`, the `v0.j_2` import also goes away. Comments that name the sentinel get updated too. A test should show that the shape and the array are each created once on first composition and reused on recomposition when the inputs are unchanged, and that the shape is rebuilt when `isOutgoing` or `isFlat` changes.